The class that parses the brand-and-filter list response is named BrandFilterRequest, yet it extends JsonResponseParser and only parses JSON. Its name misleads anyone reading the catalog request code or the filter views. Rename it so its name says it is a parser, and keep behaviour unchanged.

In CatalogRequestManager, the brandandfilter.getlist call wraps a new BrandFilterRequest in a JsonResponseHandler. That class is a JsonResponseParser subclass that overrides parse(JSONObject), so "Request" is the wrong suffix. It also sits next to CategoryRequest and ProductListRequest, and that makes it look like something that sends a call. This rename is purely a naming fix. I rename the class itself to BrandFilterParser, which also means moving its source file to match. I leave the other *Request parsers alone for now to keep the scope narrow.

Every reference to the class has to follow, including its nested types FilterGroup, FilterAttr and FilterBrand. Those references are in CatalogRequestManager's import and handler construction, ProductsFilterCallback's fully qualified cast, FilterItemClickListener, FilterChildItemClickListener, FilterItemView and its adapter and holder, FilterPanel's fields and constructor, and ProductsActivity. ProductsActivity has a stray bare instantiation that I only rename here. Any reference I miss breaks compilation, so a clean build is the main check. A test that parses a sample response into FilterGroup would confirm parsing still works.